When a deep link points to a case that does not exist, the error dialog is shown correctly. After the user dismisses it, rotating the phone or otherwise restarting the main screen shows the same error again. The error should appear only once per link.

In onStart, MainActivity reads the parcelable "DEEP_LINK_ARGS" from the intent extras. Its own comment admits that the extra is never removed, so every onStart handles the request again. For a failed link, deepLinkRequest.index is non-zero and showErrorDialog runs. A recreate after a rotation calls onStart with the same intent, so the dismissed error comes back. For the successful modes the extra probably has to stay until CaseTabsFragment has opened the linked case and cleared it. I think that is why clearing the extra at the top of onStart is not an option.

The narrow fix is to remove "DEEP_LINK_ARGS" from getIntent() in the error branch only, just before showErrorDialog, and to update the comment to describe both lifetimes. The test should open an unknown case link and dismiss the ThemedDialog through its positive button. It should then recreate the activity and check that the latest dialog is not showing.